Pricing a deal on the slip tab before the deal tab has ever been opened goes wrong. The main screen reacts to the deal event as if the deal tab and its pages already existed. Two related gaps also exist. When a statement is deleted, the deal tab's lists do not reliably reload. After a manual payment, only the paid page refreshes, so the paid statement stays on the unpaid page. The deal and slip tabs should stay usable in any order, and each completed page should reflect edits, payments and deletes, with tests that hold this in place.

MainActivity's handler for deal events reads a type string and moves the deal tab's pager and sub-pager. Only the "-1" branch checks that `bottomBar.dealFragment` and its `vpDeal` exist. The comment there says the other cases expect them and their child fragments to already be created. The slip tab's make-price flow can send one of those other types while the deal tab has never been opened. The handler then reaches into fragments that are not there yet. That is the root of issue 22, and it is why the first fix is one early return at the top of the handler when the deal tab or its pager is missing.

I could add the same null check to every case, or force the deal tab to be built eagerly. Checking per case repeats the guard and is easy to miss when a case is added. Building the tab eagerly wastes work, and an unopened tab loads fresh anyway when it is first shown. So the handler simply does nothing until the tab exists. The guard must not swallow events once the tab is up, and the test should pin that down explicitly.

Reloading has two parts. `BalanceCompleteFragment.childRefresh` currently refreshes only `paidOrder`. After a manual payment the statement leaves the unpaid page, so `underwayOrder` has to refresh too. `DealFragment` also needs to hear the "statement_refresh" bus tag and call `completeFragment.childRefresh()`. That way an edit, payment or delete made elsewhere reaches the completed pages. Who posts that tag on delete still needs a look. Probably the delete path already posts it and nothing on the deal tab listened.

In this test class, the manual-payment test currently ends by asserting `sent("/api/order/list", "isPay")` equals "0". That value probably comes from a single list request. With both pages now reloading, the order of their requests is not fixed. So I record how many list requests existed before tapping sure. Then I wait until the requests after that count include both "0" and "1" for `isPay`, with no assumption about which comes first.

The new issue-22 test seeds three orders and opens only the slip tab. In `ToOffFragment` it prices "卫廿二" at 2.5 with cash tally, then waits until `/api/order/offer` was sent with "O22p- 2.5 0". Settling afterwards gives any crash in the event handler a chance to surface. Only then does the test open the deal tab. On the unpaid page it invalidates "蒋廿二" and waits for the delete request and for the row to vanish. Finally it pays "韩廿二" and waits for `vpComplete` to reach item 1. That last step proves the main screen still follows deal events once the tab exists, so the guard is not too broad.

There is one more adjustment. In the statement-filter test, `tap` on `CMyStatementActivity`'s list passes `null` as the load-more callback. `tap` probably uses that callback to page further when the named row is not yet loaded. Extra reloads can shift what is on the first page. So I pass the `CStatementStatusFragment`'s `onLoadMore`, found as the activity's first fragment, so that "冯九" can still be reached.